When a user types something that is not a number into a cell of the LCA indicator table, filling the impact map stops at that cell. The cells after it are silently skipped, and the error only goes to the console. The caller should be told about the bad cell so it can report it, not carry on with partial data.

Today fillIndicatorGroupMapWithCellValues walks every INIES phase and every native indicator and reads each cell with getCellValue. The whole double loop sits in one try block whose catch prints the exception and returns normally. A parse failure therefore ends both loops early. Values already put into the map stay there, and the caller gets no sign that anything went wrong. I don't want to catch per cell and continue, because that would still hide the bad input. Instead I keep the println and rethrow from the catch. The method then declares the exceptions the body can raise, checked and unchecked: NoSuchFieldException, SecurityException, NumberFormatException, InstantiationException, IllegalAccessException and ParseException. Probably that set is what getCellValue or putEnvironmentalImpactValue can throw, and I should check it. I also update the comment, which still says the failure is caught. Callers now have to handle or declare these, and that needs a look. A test should set "abc" in the A1 cell of the first row and assert NumberFormatException; it needs a display.